The UI has no way to react when refreshing the signed-in user's access key fails, or when a room list arrives. Today both callbacks only update controller state, so screens cannot show a refresh-failure message with the room's name. They also cannot read the billing type, add-room type, user name, email or personal-room limit that come with the room list. Both should be published as events the UI can subscribe to.

Right now `onErrorDetail` only hands the code and message to `ZRCController.setErrorDetail`. The room-list callback only calls `ZRCController.setRoomList` after saving the Google token info. Nothing is posted through `NotificationCenter`, so UI code that listens for model events never hears about either case. The room-list parameter names (`pageCur`, `pageTotal`, `requestUrl`, `accountName`, `errorCode`) are unclear. In this callback they seem to carry the billing type, add-room type, user name, email and personal-room maximum. I'll label them by meaning in the event payload and keep passing them to `setRoomList` unchanged.

I'll post the refresh error only when `errorCode != 0`, so a successful return stays silent. The payload includes the signed-in room's display name, falling back to an empty string when there is no room. `ImmutableMap.of` rejects null values, so the strings go through `Strings.nullToEmpty`. `listRoom` is passed as is, though, and I still need to check that it can never be null here, or the post would throw. The two event constants need adding to `ModelEvent`, and subscribers still have to be written. Tests should check the payload keys and values, that a zero error code posts nothing, and that a null room or null strings still produce a valid map.